The phone-binding settings screen no longer compiles. BaseBean now takes a type parameter, and TimeCount has moved to a different package. The screen should build again and behave exactly as before. That means the same toasts for known error descriptions on the code request and the bind request, and the same 60-second countdown on the send-code view.

Today this activity imports TimeCount from com.zalrorel.winkchat.utils. In onResponse, it casts the callback with a raw `cla as BaseBean?`, once for GET_MY_MONEY_TAG and once for BIND_PHONE2. Other screens now write BaseBean<String> and BaseBean<*>, so BaseBean is generic, and Kotlin rejects a generic class without type arguments. The same pattern breaks in CashFragment, EditPasswordActivity, LogOutActivity and others, so this is a sweep across callers rather than a local fix. The import also has to point at com.zalrorel.winkchat.module.chat.match.TimeCount, which is where BindCardCodeActivity now imports it from too.

For the casts I'll use the star projection BaseBean<*>? rather than a concrete argument. Both branches here branch on description and never read result, so no element type matters. The argument is erased at runtime either way, so a concrete type would add nothing checkable and only invite an unchecked-cast warning. The null handling stays as it is: the code-request branch still returns early on null, and the bind branch still uses a safe call on description. A check should confirm three things. The screen compiles. A known description such as PHONE_REGISTERED still shows its toast. A successful code request still starts TimeCount(60000, 1000, tvSendCode).